The generator code is full of casts the compiler no longer needs now that the platform APIs it calls are generic, and Eclipse flags each as an "unnecessary cast" warning. The cleanup should clear those warnings without changing any behaviour, so that real warnings stand out.

In Generator, both call sites that start generation cast resource.getContents().get(0) to EObject before handing it to generate with null monitor and null output list. getContents() probably returns a typed list of EObject, so the cast does nothing beyond drawing a warning. I plan to drop it at both sites and keep the arguments and the surrounding flow as they are, including the EXIT_OK return.

The same kind of warning turns up elsewhere, so I'm clearing those too. There is a doubled IHelpResource[] cast in the preference and property pages, a cast on a generic Iterator<BODVersion>, String casts on getHeaders().get results, and an IProject cast on getAdapter(IProject.class). The header and adapter casts only go away if those APIs are generic in the target platform, which I should confirm against the compiler. Removing a cast can change behaviour even when it compiles, since the chosen overload may differ, so a clean build with the warnings gone is not the whole check. A test should still show that generation from a loaded model writes the same files.